The header-switching code in MainActivity no longer builds against the visibility helpers it inherits. The calls to setGone and setVisible pass views as loose arguments, but the helpers probably now expect the views gathered into a single array. Because of this the activity, and so the app, fails to compile. The header for each main tab (home, the one with the optional search icon, conversation, explore and ECT) should keep hiding and showing the toolbar and the image button exactly as it does now. The call sites need to match the helpers' current form.

Each header method in MainActivity sets the toolbar's background colour and title and shows or hides binding.toolbar and binding.img through setGone and setVisible. setHeaderHome hides the toolbar and shows the notification image. The method that reads HelpersKt.getOrgNonUniv either hides the image or shows it with the search icon, and it always shows the toolbar. The conversation header shows both views in one call. The explore and ECT headers show the toolbar and hide the image. Every one of these calls passes the views as plain variadic arguments. The helpers as they are declared now most likely take an explicit array of View, which is why these calls stop compiling.

I could change the helpers back to varargs. They probably sit in PrivateController and are shared with other screens, though, so changing their signature could break callers I am not touching. The cheaper and more contained fix is to wrap each argument in a new View[] literal at the call site. That keeps the helper untouched and keeps the behaviour identical. The one place to be careful is the conversation header. binding.img and binding.toolbar must go into the same array so that one call still covers both. Splitting them would also work, but it would change the shape of the code for no reason.

Nothing about visibility order or colours changes. setHeaderHome still hides the toolbar before setting its background, and the getOrgNonUniv branch keeps its current logic. Any other setGone or setVisible calls elsewhere in this activity still need a look, because they would fail in the same way. The fix is mainly checked by a successful build. A UI test per tab could also confirm the visibility of the toolbar and the image, including both outcomes of the getOrgNonUniv branch.